Several classes still check for empty or missing strings through the project's internal helper `zo.aq.c`, whose meaning is unclear from its name. In this class, the label check in `n` should use the standard Guava null-or-empty test, so readers immediately see what it checks and the code matches the other classes moving to Guava.

Today `n.run` skips building the label info when `aq.c(label)` is true. The comment there warns that `label.getClass()` throws on a null label, so the guard has to reject null, not just empty. In `RouteResponseBuilder` the nickname comment describes an empty label falling to the no-label branch under this same check. So I read `aq.c` as a null-or-empty test, which means `Strings.isNullOrEmpty` keeps the behaviour. Before swapping, I still want to confirm `aq.c` in `zo` does not also treat whitespace-only strings as empty.

The change in this file is just the import and the one call. The companion files replace `ar.q` with `Preconditions.checkNotNull` in the same spirit. If `zo.aq` has no callers left once every file is migrated, it can probably be removed, but that needs a project-wide search. A test should cover three cases: a null label and an empty label both skip the `afk.a` builder, and a non-empty label gets one.